The download-manager wrapper resumes "pending" downloads by filtering them through an analytics event filter, so which downloads get resumed has nothing clearly to do with their download state. The wrapper also depends on the analytics reporter, which it should not need. Resuming should restart exactly the downloads that are stopped, and the wrapper should instead be able to get the track selector that downloads are prepared with.

Right now the integration takes a DownloadTracker, a dispatcher and an AnalyticsReporter. resumePendingDownloads fetches every download and keeps those that pass AnalyticsEventFilter(11). For each one it calls DownloadService.sendSetStopReason with STOP_REASON_NONE and false, so the service stays in the background. What that filter with its argument 11 actually selects is unclear. It is an analytics type, not a download-state check, so the set of downloads that get resumed is not tied to whether a download is stopped. The intent, going by the method name and the comment, is to clear the stop reason on stopped downloads. So I'll filter on it.state == Download.STATE_STOPPED directly and not try to make an analytics filter fit. That check reads plainly and only uses the Media3 Download API the file already imports. Downloads in any other state, such as queued, downloading, completed or failed, are left alone.

Once the filter changes, the analytics reporter probably has no remaining use in this class, so I'll drop it. In its place I'll take a provider lambda returning a DefaultTrackSelector, so downloads can be prepared with a track selector that is resolved lazily. I'll update the KDoc to match. Every place that constructs the class needs a look, since the constructor signature changes, along with any DI wiring and test fakes. A test should pin down that only STATE_STOPPED downloads receive sendSetStopReason, with STOP_REASON_NONE and foreground false, and that a list with no stopped downloads sends nothing.